For text with extra line spacing (a non-zero spacingAdd or a spacingMultiplier other than 1), `getLineBottomWithoutSpacing` returns the wrong bottom for the last line. It subtracts spacing that the last line does not get, so the bottom comes out too high. The last line's bottom should come back unchanged.

Right now `getLineBottomWithoutSpacing` takes `getLineBottom(line)` and returns it as is only when `spacingAdd` is 0 and `spacingMultiplier` is 1. In every other case it works out the spacing and takes it off. When the multiplier is not 1, it uses `getLineHeight(line)` and the relation h = raw * mult + add. That is fine for inner lines. The last line, though, probably gets no extra spacing added by the layout, so its raw bottom is already correct. Subtracting a spacing value there shrinks the line and clips or misplaces whatever sits at its bottom.

The simplest fix is to return early when `line == lineCount - 1`, next to the existing no-spacing check. I don't want to rework the subtraction formula itself, because it stays correct for every other line. A one-line layout is covered too, since its only line is the last. Tests should check that with spacing set, the last line returns exactly `getLineBottom`, and that earlier lines are still adjusted as before.